The ImageLoader class no longer fits the rest of the loader. Its engine field, constructor and getEngine() use a type with the unclear name c_2, while the builder now creates a Glide 4.12 Engine. Its singleton setup still goes through GlideBuilder. It also refers to older names for the URL model, the model loader return type and two of its decoders. The class should work with the same engine, builder, URL model and loader types as the rest of the project. The loader's public entry points need to compile again, and the singleton has to be built by the current builder.

Today ImageLoader creates its singleton by making a GlideBuilder from the application context and passing the manifest modules to it. It stores its engine as com.bumptech.glide.load.engine.c_2 in the field, the constructor and getEngine(). The constructor registers a BufferedBitmapLoader for StreamDescriptorPair to Bitmap and a GifStreamProducer for InputStream to GifData. It also registers the model loader factories, including GlideUrl to InputStream through ModelStreamLoader.StreamLoaderFactory. The static getModelLoader, getFileDescriptorLoader and getStreamLoader all return ModelLoader.

The problem is a mismatch with the surrounding code. The builder for this loader is ImageLoaderBuilder. It imports com.bumptech.glide.load.engine.Engine and, when no engine is supplied, constructs one from Glide's LruResourceCache, InternalCacheDiskCacheFactory and GlideExecutor. An engine field typed as c_2 cannot hold that object. The other names no longer match their counterparts either. The file descriptor loader and its factory now work with ModelResourceLoader, and the request manager's documentation lists UrlModel among the models users can load. So ImageLoader has to speak the same vocabulary. That means ImageLoaderBuilder in the double-checked singleton block, Engine as the engine type, ImageDataProvider and ImageDecoderProvider as the two decoders, UrlModel for the URL stream registration, and ModelResourceLoader as the return type of the three static lookups.

I considered keeping c_2 and wrapping the Glide engine in an adapter, so that ImageLoader would not touch its engine type at all. That adds a layer whose only job is to forward calls. It would also hide the fact that the builder already picks the real Engine. Using the library type directly keeps the field, the constructor parameter and the getter consistent with what the builder produces. The same reasoning applies to the other renames: aliases would leave two names for one concept. I keep the local variable names bufferedBitmapLoader and gifFileDecoder as they are, because only their types need to change.

Several behaviours must stay exactly as they are. getModelLoader still returns null with only a debug log when the model is null, and callers must still handle that null. The registry keys stay the same: StreamDescriptorPair to Bitmap, InputStream to GifData, and UrlModel to InputStream through the same StreamLoaderFactory. The registration order stays the same too. Beyond this class, a few things still need a look. The Javadoc on getFileDescriptorLoader still links to ModelLoader and should probably point at the new return type. I also need to check that ImageDecoderProvider really produces GifData from a stream the way the old producer did. A GifStreamDecoder with that behaviour exists, and how the two relate still needs a look.

Other places have to move together with this class. Every call site of getEngine() and of the three static loader lookups will see the new types. Any code that registers or loads GlideUrl needs to switch to UrlModel. The builder's build path must call the ImageLoader constructor with an Engine. The builder also leaves a supplied engine untouched, and its comment already says so.

A test should check that ImageLoader.get on a plain context returns a loader whose getEngine() is a com.bumptech.glide.load.engine.Engine. It should check that getStreamLoader for UrlModel returns a non-null ModelResourceLoader, and that getModelLoader with a null model returns null. It should also check that the decoder registry resolves InputStream to GifData and StreamDescriptorPair to Bitmap.